The interactive console that drives the app under Robolectric cannot reach the home screen's tabs. The tab indicators carry no resource id, so "tap info", "tap game" or "tap friend" finds nothing. The tabs also do not behave as they do on a device, because Robolectric's stock TabHost shadow keeps them out of the tab widget. The console should handle the home tabs as a person would, the same way the home-screen tests already do.

Today `find` turns the name into a resource id and walks the windows from the top down, calling `findViewById`. Its loop condition includes `id != 0`, so an unknown name never searches at all. The home tab indicators have no id, but they are probably tagged info, game and friend. So I keep the id lookup first and, when it finds nothing, fall back to `findViewWithTag(idName)` in the same window. The loop then has to run even when the id is 0, and the id call is skipped in that case. The `isShown()` check stays, so a hidden view with a matching tag is not returned. One edge case: an id match in a window takes precedence over a tag match in that window. A window higher up still wins over any match in a lower one.

The platform-style TabHost and TabSpec shadows currently live inside HomeJobsTest. The console needs them too, so I move them into Phone as public static nested classes. Both HomeJobsTest's and Start.Console's `@Config(shadows=...)` can then point at them without depending on a test class. That requires the `TabHost`, `Implements` and `ShadowViewGroup` imports here, and the test drops its own copies. A test should pin down three things: tapping a tab by its tag name switches tabs, an id still wins when both an id and a tag would match, and an unknown name still yields no view.